Across the app, null checks on parameters and null-safe equality comparisons go through a helper class with the unclear name x4.k_2, through calls like f("id", id), e(...) and a(x, y). Readers cannot tell what these calls do without looking them up, and the name-first argument order is the reverse of the usual one. I want these call sites to use the standard Kotlin runtime intrinsics, so the checks read as what they are. The navigation graph lambdas, the vehicle and geofence lookups and the parse results must behave exactly as they do now.

In NavGraphBuilderFunction, every lambda branch starts by guarding its argument with x4.k_2.f, passing the label first and the value second. The labels are "$this$DisposableEffect", "$this$NavHost", "id", "it" and "ctx". Case 2 also walks HomeState.vehicles in a do/while loop and stops when x4.k_2.a reports that a vehicle's getId() equals the id. The same helper appears in other places too: the geofence and vehicle camera code, the health card, the composables that compare composer.H() against a composite key, and the Unknown and Failed parse results. KeepScreenOnEffect also calls x4.k_2.e on the result of getContext().

The fix I want is the well-known kotlin.jvm.internal.Intrinsics API. I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I could instead give x4.k_2 clearer method names, but that still leaves a project-specific wrapper around something the runtime already provides. Using Intrinsics directly makes the intent obvious to anyone who knows Kotlin.

The main risk is the argument order. The helper takes the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be swapped by hand. A missed swap would still compile wherever the value is a String, because the name parameter takes a String, and it would give wrong checks or misleading messages. Where the value is a cast, as with (S.I_2) obj, the cast stays in the value position. For areEqual the argument order does not matter, but nulls do: getId(), selectedId and composer.H() can probably be null. I still need to confirm that x4.k_2.a is null-safe in the same way areEqual is, and that x4.k_2.f and e throw the same kind of exception as Intrinsics does.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Files that import k_2 directly, such as Unknown and Failed, should drop that import. After that, I will search for any remaining x4.k_2 calls in the files not yet covered. Tests should check three things. First, passing null to the NavGraphBuilderFunction case 2 lambda or to the Unknown and Failed constructors should still throw, and the message should name the right parameter. Second, case 2 should still find the vehicle whose id matches, and should fall through to null when no id matches. Third, Unknown and Failed equality should hold for equal strings and fail for different ones.